Picking a photo from some galleries or content providers crashes the question screen. This happens when the provider returns no cursor or an empty result for the image. In that case the pick should simply not add a photo, and the app should keep running.

The path-lookup helper queries the content resolver and then calls methods on the cursor with no null check. Some providers return a null cursor, and that throws right away. When the cursor is empty, moveToFirst is false and the code falls back to reading column 0 with no current row, which fails or gives garbage. I want the helper to return null whenever there is no cursor or no first row, and to read the DATA column only when a row exists. Reading a fallback column hides the problem, so I won't keep that approach.

A null path then reaches the photo-pick code, which scales the image into scaledPath. That result is probably null when the source can't be read, so I guard addPhoto on scaledPath being non-null as well as on the file-size check. I should check whether BitmapUtils.saveScaledImageFile and isFileSizeOk accept a null oriPath without throwing. The cursor is also never closed, which is worth a look. Tests should cover a null cursor, an empty cursor, and a normal row returning its DATA value.